The hex-padding helper in PubUtils holds its working string in an Object variable and casts it back to String at every use. That clutter makes a short routine hard to read and review. I want it tidied up, with identical output for every input.

The method turns i into base-16 text with Integer.toString(i, 16). It returns null if the text is longer than j. Otherwise it prepends "0" until the length reaches j, then uppercases the result. The local obj is declared as Object, even though it only ever holds Strings. So each length check, each append and the final toUpperCase go through a ((String) (obj)) cast. Those casts add nothing but noise.

I'll declare obj as a String and drop the casts. I'll keep the loop shape, the StringBuilder-based padding and the strict greater-than check as they are, so the change stays purely a typing cleanup and not a rewrite. A tidier padding idiom is tempting, but it could shift edge-case behaviour. For example, a negative i gives a leading '-' that is counted in the length and padded in front of. Tests should pin toPaddedHex(255, 4) to "00FF", a value too long for j to null, an exact-length value to come back unpadded and uppercased, and the negative-input output to stay unchanged.